The store test for a fiction's detail page stops once it has checked that the title and author are shown. It never covers what a reader does next: adding the fiction to the bookshelf and starting to read it. A regression where "add to bookshelf" fails to put the fiction on the shelf, or where "read" does not open that same fiction, would go unnoticed. The test should cover both steps, checking them against the fiction whose page is open.

Today the detail-page test in StoreJobsTest opens the store's fiction_detail route for source_id 1001 and checks that "The Lantern Keeper" and "Mira Holt" are shown. That is all it does. The page's add-to-bookshelf and read buttons are never pressed, so nothing ties the store page to the bookshelf or to the reader. I want the test to tap store__fiction_detail_view__add_to_bookshelf. Adding to the shelf probably completes asynchronously, so the test should wait until BookshelfManager reports that fiction "1001" is in the bookshelf, not check once.

The read button is harder, because it hands off to the EPUB reader, which belongs to another part. SerialReadingTest covers whether the reader actually lays out chapter text. Here I only want to know that the detail page asks to open the right book. BookOpener exposes an instanceHolder, so I can set a BookOpener whose open method records the ReadingBook it receives and returns null for the ReaderPageBase. That keeps this test from depending on rendering. Whether the caller copes with a null page still needs a look; if it doesn't, I'd return a minimal page instead.

The opener has to be installed before the read tap. The test then waits until one book has been recorded and checks only the first, so a second open arriving later would go unnoticed. It asserts that the book's getFictionId is "1001", the same id the page was opened with. The new imports are Context, BookOpener, ReadingBook, RenderConfig and ReaderPageBase.